Several list fragments, including the rebate list, carry redundant casts and non-null assertions that the compiler already flags, such as casting the status list for the picker and repeating `!!` on `response.c` after a null check. Clean these warnings up without changing behaviour.

In the rebate list, `statusSelector.setPicker` receives `status as MutableList<String>?`, even though `status` probably already has a type the picker accepts, so the cast is noise. In the response handler, the code checks `response.c != null` and then writes `response.c!!` four times for `lists`, `now_page` and `total_page`. Once the check has passed, smart-cast should treat `c` as non-null, which makes each `!!` redundant. That only holds if `c` is a stable `val` with no custom getter, so I still need to confirm that in the result class. If it were a `var`, I would bind it to a local first. The page-1 replace versus append logic and the load-more end/complete comparison stay as they are.

The same cleanup applies in the charge list, try-play and rebate apply fragments. There, `listAdapter.getItem(position)` is cast to the bean type, but the adapter is probably already typed, so the casts can go. A test should pin down paging: page 1 replaces the data and later pages append. It should also check that `loadMoreEnd` fires when `now_page >= total_page` and that item clicks pass the correct id.